Grid-spaced lists across the app (the face attendance list and detail screens, the class album list, the video selector) all take their spacing decoration from the shared library widget package. We want them to use the app's own grid-spacing decoration from the common recyclerview-style widgets instead, so spacing behaviour lives in one place the app owns and can extend. Every screen should keep its current spacing.

The face attendance list today builds its grid spacing with the library's GridSpacingItemDecoration. It passes a span count of 2, matching the layout manager as the comment requires, plus 10dp turned to pixels through AppUtils.dp2px and true for the include-edge flag. The app's own decoration under sst.common.widget.recyclerviewstyle takes a fourth constructor argument. Its purpose needs a look in that class, but it is probably something optional that changes the look. So switching over means changing both the import and the call. I pass null as the fourth argument, which should mean "no extra behaviour" and keep the spacing we have now. I'd rather not keep a three-argument overload, because I want one constructor shape at every call site.

The same change has to go into FaceAttendanceDetailAct (span 3), ClassAlbumListFragment (span 2) and VideoSelectorsAct (span 3, 2dp, no edge), and into any other place that imports the old path. I need to check how the new class handles a null fourth argument; it must not throw there. A test should confirm that each grid keeps the same item offsets it has today, at the edges and between columns.